The ad factories, such as AdSelectorDisplayFactory, declare their types and constructor parameters with the opaque names gp.c_2 and gp.e_2. Readers cannot tell what these types are. They should use the standard dagger.internal Factory and Provider types instead, so the DI wiring reads clearly and matches the rest of the ad module.

AdSelectorDisplayFactory implements gp.c_2<AdLauncher>. It takes two gp.e_2 handles, one for AdSelectorListener and one for SplashDisplayController, and stores them in public final fields. Its sibling factories (TalbeVioAdFactory2, GameWallGridAdFactory2, MrecSelectorAdFactory, SplashDisplayFactory) and AdComponent use the same unclear names. That includes gp.d_2 for contextHolder and kotlinx.coroutines.d_2 for the dispatcher. By its usage, gp.c_2 is probably the Factory contract and gp.e_2 the Provider. I'm replacing them with dagger.internal.Factory and dagger.internal.Provider across the set, not adding a local alias, so the names mean something to anyone who knows Dagger.

Here the swap only touches the implements clause, the two field types and the two constructor parameters. Assignments and field names stay the same. The gp types probably appear in the rest of the file and elsewhere too, for example in get() and any static create or newInstance helpers. Those still need checking, as does every caller that builds these factories. The main thing to confirm is that the build compiles and the component still wires AdLauncher correctly.